In the simulated lab, once an IPv6 traceroute has run on a router, a later IPv4 traceroute from a PC or a router should still produce normal IPv4 hop output. Both address families need to keep working in one session, since students mix them freely.

The only change here is a regression test in ConnectivityTest, so any engine fix lives elsewhere and I still need to look at it. The test loads lab_86 with topology top_wan, logs into router 0, and runs "traceroute 2001:DB8::1". It then switches to PC 0 and asserts that "tracert 172.16.1.1" output contains a tab-separated "ms" hop line ending in 172.16.1.1. Next it runs an IPv6 tracert from the PC, goes back to router 0, and asserts that "traceroute 172.16.1.10" shows hop "1" at 172.16.1.10.

My guess is that the trace logic keeps some state that is shared across commands or devices, and the IPv6 run leaves it in a bad state for the next IPv4 run. Alternating families on both device types, router then PC then router, catches that leak if the stale state is shared across devices or held by the router, but the PC never runs IPv4 after its own IPv6 trace. I match short fragments of the output instead of the full text so the test doesn't depend on timing values or exact formatting.